The restaurant feedback quiz still reads and writes the survey through its old page-based shape: the list of pages, each page's title and its selectedId. The survey model now describes each entry as a question, with its own text and chosen-option id. Tapping an answer should record the choice on the current question so the quiz and whatever submits the answers see the same selection.

Right now onItemClick always sets the tapped row's rb_select image to feedback_check. It then looks up the current entry in survey.pages using RestaurantHomePage1.getReviewIndex(page). If the tapped option is not already selected, it clears every option, marks option i as selected, copies that option's id into the page's selectedId and refreshes the options adapter. Tapping an option that is already selected changes no state. The selection logic itself is fine. The problem is only where it reads and writes. Survey entries now come as questions, and the entry type carries text and optionId. So I will point every lookup at survey.questions and store the chosen id in optionId. I will not keep selectedId in sync as well, because that would leave two sources of truth.

QuizNextListener has to move in step. Its selection count, its last-question check against questions.size(), the adapter it builds for the next question and the numbered label, which now uses text instead of title, all need to follow. Anything that reads selectedId when answers are submitted probably needs a look too. A test should check that after a tap exactly one option is selected and optionId equals that option's id. It should also check that re-tapping the selected option changes nothing, and that the last question is detected from the questions list.